The crop flow passes its result around as a project-local CropResult, which duplicates the cropper library's own activity result type. The home screen, the crop screen and their tests should all use the library's CropImage.ActivityResult, so there is one result contract, not a parallel local one.

HomeActivity reads the parcelable under "CROP_IMAGE_EXTRA_RESULT" for request code 203. It is being switched to CropImage.ActivityResult with getUri() and getError(), and MyCropImageActivity will build that type. So HomeActivityTest can no longer hand over a crop.CropResult. If it did, the extra would be a different class from what HomeActivity casts to, and the test would break or stop testing the real path. The local class is probably going away with the other changes, so I also drop its import here. The crop view's callback will use CropImageView.CropResult from the library instead.

The library constructor takes its arguments in a different order: original uri, uri, error, crop points, crop rect, rotation, whole image rect, sample size. Rotation now comes before the whole-image rect. So the test's 0 moves ahead of the null that stands for the rect, and the nulls for error, points and rect stay. The test still has to pin down that a RESULT_OK result with the cropped Uri leads HomeActivity to start MainActivity.